When someone starts the app and refuses the location permission on the permission screen, the app should still carry on into the main screen rather than stalling there or pressing further prompts on them. The gate screen should open MainActivity and close itself, so a user who says no can still use the app.

PermissionActivity asks for location access as soon as it is set up. The granted path works: the instruction dialog shows, the user confirms, background location is granted, then MainActivity starts and the gate finishes. The denied answer seems not to get that ending. My guess is that onRequestPermissionsResult only moves on when the results are granted, or treats any answer as a cue to show the background-location instruction. Either way, a user who declines is probably left on the gate screen or shown a dialog that makes no sense after a refusal.

I'll make a refused foreground request skip the background-location step and go straight to starting MainActivity and finishing. I'm not adding a separate "permission required" screen, because the app should stay usable without location. The request appears to cover two permissions, so I need to decide what happens when only one is denied, and check that the existing granted flow is unchanged. The test answers every requested permission with PERMISSION_DENIED using the recorded request code. It asserts that no dialog was shown, that the next started activity is MainActivity, and that the gate is finishing.